WebClickHandler still pulls StringUtils from the old coreutil package and reaches the image loader through AdManager.instance.getTool(). The rest of the SDK now uses one StringUtils and one AdManager entry point. This handler should follow suit, so the helpers don't drift apart and web clicks keep working.

Right now WebClickHandler imports StringUtils from coreutil. It then decides whether to handle a web click by checking AdManager.instance.getTool().getImageLoader() for null. Other handlers and utilities are being moved onto app.util.StringUtils, with coreutil, tools, utils and textutil all going. AdManager is becoming a Kotlin object that code reaches directly. This class would keep the old copies alive, so I switch its import to app.util.StringUtils and read the loader as AdManager.INSTANCE.getImageLoader(), the form Java needs for a Kotlin object.

The behaviour should not change. When no image loader is set, the click is still dropped without a log. When adCreateTime is not positive it still falls back to now and is made odd. I still need to check that the new AdManager really exposes getImageLoader() with the same meaning as the old tool accessor. A test should show two things. A web click with no loader does nothing. A creation time of 1000 becomes 1001, while 1001 stays 1001.